The rules test class is meant to cover job 12 and the rules it rests on: the helper utilities, then the reward unlock rule checked through the video presenter. It also carries a category paging and follow list scenario that drives the movie and follow presenters against the backend. That scenario is outside this class's scope and pulls in views and presenters unrelated to the unlock rule. The class should cover only the helpers and the unlock rule, with nothing left over from the removed scenario. That keeps the suite focused and stops unrelated backend behaviour from failing it.

Today the class has a test, categoryPagingAndFollowList, that logs in and does two things. First it pages through a category with PicContentPresenter and an anonymous MovieView: three pages requested three at a time, the second page three items fully new against the first, the third with one or two items. Then it collects video "102" through VideoPresenter, loads the follow list through FollowVideoPresenter, expects exactly that id, deletes it and waits for an empty list. None of that is the unlock rule. The class's own doc comment already says the backend rules go "through the presenters", which shows the scope has widened past job 12.

I am deleting that test whole rather than trimming it. Splitting out the paging half or the follow half would still leave backend list behaviour in a class that should cover only the helpers and rewardUnlocksNextEpisodesAndCountsTheAd. If paging and follow lists still need coverage, that belongs in a test aimed at those presenters. I won't rely on this class for it, and whether another test already covers it still needs a look.

Removing the test leaves things behind that must go too. The imports for BannerList, MovieView, FollowVideoView, PicContentPresenter and FollowVideoPresenter are only used there. The private Video helper has a collected flag and an onCollected override that exist only so that test can wait on the collect call. The remaining unlock test reads index and more and never reads collected. So I drop the flag and the override and keep onIndexLoaded, onMoreEpisodesLoaded and onLuckyInfo. One catch: dropping the override only compiles if VideoView gives onCollected a default body or no longer declares it. I need to check the interface before relying on this. VideoPresenter, VideoView, IndexList, NineShowBean, login and waitUntil all stay, because the unlock test still uses them. I also update the doc comment to say "the unlock rule through the presenter", singular, to match what the class now covers.

No new assertions are needed. What matters is that the class compiles with the narrower Video helper and that the unlock test still passes without changes. It should still pin down that a reward unlocks the following episodes and counts the ad. The helper tests above it are untouched. I'll run the whole class once to confirm nothing else depended on the removed pieces.